When a driver confirms a speed-cam report ahead on the map alert, the rating goes through but nothing on screen acknowledges it. The alert's thank-you content appears only at the first location update, not after the answer. The alert should thank the driver once they answer.

At present the content panel comes up from ReportCoroutine. On the first update for a report, when alertShown is false, it sets the flag and calls showContent, so the thanks shows before the driver has answered anything. In ClickListener kind 25, the "still there" button only calls RateReportManager.rateReport, and only when report and location are both non-null. The connected-device path in BusClickListener just hides the question. So the acknowledgement is tied to timing instead of the answer. I will move showContent out of the coroutine and call it right after rateReport, inside the same null guard, so a press with no report or location shows nothing.

Other parts change with this. The coroutine keeps setting alertShown but drops the showContent call and the hasLocation assignment, and the device handler calls showContent instead of hiding the question. Tests should check three things: tapping the button with a report and a location rates it up and shows the content panel; tapping with a null location does neither; and a plain location update no longer opens the content.